The geocoding request address, including its API key placeholder, is typed out by hand in six places in the pickup-location order screen, and the same literal is repeated in other screens and list items. Anyone setting a real key or pointing at a different endpoint has to find and edit every copy, and the copies can drift apart (some already use a different placeholder). The base geocoding address should be configured once and shared by all of these lookups, with forward (address) and reverse (coordinates) lookups behaving exactly as they do today.

Each lookup in this fragment currently builds its geocoding service and calls execute with a full literal URL. The literal carries the key placeholder and ends in either "&address=" or "&latlng=". The service then probably appends the street text or the coordinate string it was given. This happens for the main address search, the reverse lookup from a lat/lng, and the separate forward and reverse lookups for the receiver and the sender. That makes six copies of the same prefix in this one file. The adapter and view holder copies even spell the placeholder differently.

I'll move the base, meaning the endpoint plus its key parameter, into a string resource, geocode_url. Each call site keeps only its own query-parameter suffix. I'm keeping the suffix at the call site rather than putting two full URLs in resources. The address and latlng forms differ only in that parameter, and one base value means one place to change the key. So the resource must not end with an "&", because every call site adds its own. The fragment calls getString directly. The adapter and holder in other files need to go through their baseFragment, and the Vi variant of this fragment needs the same treatment. The payment and menu URLs elsewhere are being moved to resources in the same pass. The strings file itself still needs the new entry.

One edge case is that getString on a Fragment throws if the fragment is no longer attached. Most of these calls run from user actions or map callbacks, so the fragment is probably attached then, but the callback paths still deserve a look. A test should check that the address and latlng requests produce the same URL shape as before, with the configured base followed by the right parameter and value.